The test harness launches the app as an ordinary Robolectric device, so the app's Android TV home-screen work (preview channel, recommendations) never runs or has nowhere to write. The launched app should see a TV that has a system TV provider, so tests can check that the preview channel is published exactly once.

Right now the launch helper resolves the launcher activity, sets the class name and starts it. It does not tell the app it is on a TV. By default Robolectric's UiModeManager probably reports a normal type, and there is no provider registered for TvContract.AUTHORITY. So any code that checks for television mode skips the home-channel work, and any insert into TvContract.Channels has no provider to go to. A test like TvHomeTest cannot see the "24h TV" preview channel. Before the launch I set the shadow UiModeManager's mode type to UI_MODE_TYPE_TELEVISION and register a stub TvProvider under the TV authority. That setup has to happen before start(launch), because the app may publish during startup.

I only register the stub when acquireContentProviderClient returns null. That guard keeps repeated launches within one test from registering the provider twice, and it leaves any provider that is already set up alone. The stub TvProvider still has to be written. It needs enough of the Channels contract for the test: display name, type, and an _id that matches NotificationWrapper.getAndroidChannelId(). Two app bugs come out along the way and need fixing with it. The recommendations channel passes a resource id to setLightColor instead of the resolved colour. The channel icon version pref key also changes, and how that key is read elsewhere still needs a look. The test should pin that the provider holds exactly one preview channel and that the notification light colour equals the resolved menuFocus colour.